The course info screen always loads its share page from a hardcoded production address. When the app is pointed at a different backend, such as staging or a local server, that page still comes from production. It should follow whatever backend the app is configured to use.

Right now CourseInfoActivity builds the share page address with UrlBuilder.build from a fixed production base plus the query params, then hands it straight to webView.loadUrl. Because nothing in between looks at the app's backend setting, the web view ignores any switch to another environment. The HTTP layer probably already knows the active backend. So I want a HttpClient.backendUrl(context, url) helper that maps a production URL onto the configured host. Wrapping the URL once at the load call keeps the UrlBuilder code as it is and avoids scattering host strings through activities.

The helper is new, so HttpClient has to gain it. Other web views that load hardcoded addresses probably need the same wrap, and I still need to look for them. Edge cases are a URL that already points at a non-production host, and the query string, which must stay intact. A test should check that the production default maps to itself, that the host is swapped on an alternate backend, and that params survive.